The core Koin module that registers every service manager has grown into a long, undivided run of factory definitions. These cover DAV, organization chart, customer contacts, office mail API and storage, AI, company logo, office note, email migration and more. Nothing says what the module is for or which service each block belongs to. A reader has to work it out from class names and qualifier strings. Please document the module's purpose and label each group of factories by service area, so newcomers and reviewers can find the registration they need quickly. Runtime behavior must stay exactly as it is.

Right now `coreModule` is a single `module { ... }` block. Inside it sit many `factory<...>` definitions, each taking parameters such as an endpoint and a `ServiceCredential`. Each builds an implementation with its own `Logger` from `getWith<Logger>(...)`. The only existing comment explains the per-manager logger. There is no header saying what the module as a whole provides, and no markers between the service areas. Many definitions share the same shape of endpoint plus credential, so they are easy to confuse when scanning.

This is purely a readability need, so I only want comments. I'll put a KDoc-style block above `val coreModule` that describes the module as the core dependency injection for the various services. I'll write it in Korean, matching how the team describes things. I'll keep the existing logger comment right below it, because that note is still accurate.

Inside the module I'll put a short line comment before each factory group:
- Cal/Card DAV for `DavResourceManager`
- Organization Chart
- Customer Contact Management
- 엔터프라이즈 메시지 API before the `officemail-api` factory
- AI Intelligence
- Company Logo
- Office Note
- 엔터프라이즈 메시지 저장소 before `officemail-storage`
- Email Migration

The labels follow the service names already implied by the class names and `named(...)` qualifiers. I won't invent new terms. I considered splitting the module into several smaller Koin modules per service. That would give stronger structure, but it changes what callers must load and could affect resolution order or startup wiring. That is far more risk than a documentation request justifies.

A few factories I'm not labelling have no obvious single name. One is the factory just before `AiManager`, and another sits between `AiManager` and `CompanyLogoManager`. Those can get labels later once I confirm what they are. For now I'll leave them under the neighbouring headings rather than guess.

Nothing else needs to change. No qualifier, parameter list or constructor argument is touched, so every `get`/`inject` call site resolves exactly as before. There is no behavior to pin down with a new test. The existing Koin module checks, if any, should simply keep passing, and a compile confirms the comments are well-formed.